The Koin lookups for ShellBuildConfigContract and similar types do not build. Reflection is never imported, and the code reaches into an internal factory field instead of a public entry point. The lookups must compile and still resolve the same KClass from the right scope.

In BuildConfigKeys, the lookup first picks a scope. A KoinScopeComponent uses its own scope, and any other component uses the root scope. It then calls get with a KClass obtained through Reflection.FACTORY.getOrCreateKotlinClass. Reflection has no import here, so the name does not resolve. The sibling files have the same fault under the lowercase spelling factory. That field is probably not accessible from Java anyway. The static Reflection.getOrCreateKotlinClass(Class) is the intended public call and probably delegates to that same factory, so the KClass handed to Koin should not change.

I will add the kotlin.jvm.internal.Reflection import and switch every call site to the static method. I will not try to expose or rename the field. The scope selection and the null qualifier and parameters stay as they are. The remaining files with either spelling need the same edit. A test should check that each provider returns the bound instance from both a scoped and an unscoped component.